Zero-argument callbacks across the codebase are typed as the project's own `Action` interface instead of Kotlin's standard zero-argument function type. That keeps this code from working directly with Kotlin-compiled callers and libraries, which pass and expect plain function types. Every such callback type, field and parameter should use the standard type. Remembered click callbacks in the tab list should keep behaving exactly as they do now.

In `EnumItemsContent`, each tab's click callback is a `SelectCallback`. It is built only when `composer2.changed(onSelect)` or the item's ordinal change, or when nothing is remembered yet. It is stored with `updateRememberedValue` and then cast to `Action` before being passed to `EnumItemKt.EnumItem`. Once `SelectCallback` implements `Function0` rather than `Action`, that cast fails at runtime. So the local has to become a `Function0`, the import has to be added, and the comment about keeping the same callback across recompositions should name `Function0`.

I am not keeping `Action` as an alias or adapter, because wrapping would create a new object on each use and weaken the identity the remember logic preserves. The same switch has to happen in `SelectCallback`, `BackLambda`, `ToggleLambda`, `ActionHolder`, `ConfigCache`, `PendingOpRunner` and the other implementers and holders. `EnumItem`'s parameter type probably needs a look too. A test should pin down that an unchanged `onSelect` and ordinal give back the identical callback instance, and that a click still delivers the item to `onSelect`.